When a non-admin reports a user from a chat message, they should also be offered the option to stop seeing that sender's messages. Confirming should add the sender to the spam list on the spam screen and drop their messages from the open chat. Today the report click doesn't lead to that.

Right now the report click listener sends the report. When `activity.adminMode` is false, it also calls `SenderActions.open` from the `useractions` package, passing the message's user cast to `ChatHistory.Sender`. It does not wait for the report result. I keep that flow and the admin check. I only point the call at the new `sender.SenderActions.showSender`. That method asks for confirmation, saves the sender under "spamUsers" so the spam screen lists them, and removes their messages from `messagesAdapter`. There is also a `crypto.SenderActions` with the same simple name but only a `decrypt` method, so the import must name the `sender` package exactly.

`showSender` already returns early in three cases: a null sender, a null id, or the current user's own id. It also skips senders that are already stored. So the listener needs no extra guards. Other callers of `useractions.SenderActions.open` probably need a look too.

Tests should pin down four things:
- a non-admin click shows the dialog;
- an admin click does not;
- confirming adds the sender once and removes only that sender's messages;
- clicking your own message does nothing.